SearchResultsRouteTest hard-codes the production hosts for the holiday and flight search web views. It only passes when the app points at those real domains, so it breaks or becomes unreliable whenever the test runs against the local test backend. It also includes a back-navigation round trip between the holiday and flight searches, which adds flakiness without adding coverage. Rework the test so its URL expectations follow the test backend's base URL and it checks only the two search routes, so it stays stable in any environment.

Right now the test posts the holiday smart-search sticky event and waits for `searchHolidayContainer` to become visible. It then checks the destination, the fragment type and the loaded URL against a literal holidays host, and that the sticky event was consumed. Next it calls `navigateUp()`, waits for the container to hide, and asserts it is back on `homeFragment`. Only after that does it run the flight search and compare against a literal flights host. These literal hosts tie the test to fixed domains. When the web views load from the test server, the path and query are correct but the host differs, so the assertions fail for reasons that have nothing to do with routing.

I'll build the expected URL from `backend.baseUrl()` plus the path and query. The test then checks what it actually owns: that the route forwards the path and query to whatever base the app is configured with. This assumes both web view fragments take their base from that backend in tests. That needs a look, because the holiday and flight hosts used to differ and now have to share one base. Matching on the path alone would be looser and would no longer catch a wrong host.

I'm dropping the back-navigation block, which makes `assertFalse` unused, so its import goes too. Posting the flight event straight after the holiday one still exercises the flight route from a non-home destination. The test should pin down the destination id, the fragment class, the container's visibility and the exact loaded URL for each route, plus the consumed holiday sticky event.